The label prompts in the barn layouts cannot bind to LabelViewModel as it stands. Their bindings read the two labels under names like first, second, label, text and date, and they set the title and message by those names. The view model has none of these, so those screens cannot show or set their labels. The prompts should work against this view model without changing how the two labels are stored.

Today LabelViewModel keeps two pieces of state, firstLabelData and secondLabelData. Its public fields title, subtitle and summary are the same MutableLiveData objects as those two, not copies. Values are written through setLabels, setFirstLabel and setSecondLabel. The barn layout prompts use other names, so the simplest fix is to add more aliases the same way. first, label and text point at firstLabelData, while second and date point at secondLabelData. For writing, setTitle forwards to setFirstLabel and setMessage forwards to setSecondLabel. I do not want new LiveData instances, because a value set under one name has to appear under every other name.

Changing the layouts to the existing names would also work. But other screens in the same effort are getting aliases too, and the layouts probably share names with other view models, so aliases keep things consistent. A test should set the first label through setTitle and read it back from first, label, text and title as the same instance. It should do the same for setMessage through second, date, subtitle and summary. The layouts that use these names still need a look to confirm they bind to this view model.